When a coupon's barcode value changes while its card stays on screen, the card keeps showing the QR code for the old value. The displayed QR should always match the coupon's current barcode, because a stale code would scan as the wrong coupon.

In the Coupon composable, `qr` is held in a `remember` with no key. Encoding is requested through `getQrBitmap` on every recomposition while `qr` is null. Once the callback sets it, the value is never cleared. The existing comment even admits that a changed `strBarcode` keeps the old QR. So when the same composable instance receives a new barcode, the null check never fires again and the stale bitmap stays.

The smallest fix that fits the existing null-driven request loop is to key the `remember` on `strBarcode`. A new value then resets `qr` to null, and the same `if (qr == null)` path re-encodes it. I'd rather not add a separate effect, because that would duplicate the trigger logic. One edge case: a callback still pending from the old barcode could probably land after the reset and write the old bitmap. Whether that can happen depends on how `getQrBitmap` delivers its result, so it still needs a look. I'll update the comment to describe the keyed behaviour. A test should recompose with a different barcode and check that the QR is re-encoded for the new value.